The confirmation popup in GoodRow ("确认接手？") passes a bare 0 as the visibility argument to setSureButton and setCancelButton. The buttons show, but the intent is unreadable, and the call style differs from other popup code. The calls should state plainly that both buttons are visible, with no change to behaviour.

In GoodRow, the confirm popup builds a CommonPopup.Builder and calls setSureButton and setCancelButton with 0 as the first argument, then the label ("接手" / "不接手") and a listener. The 0 only works because it is the value of Android's visible state. A reader has to know that, and it leaves open whether some other value was meant. CommonPopupUtil has the same habit, and I'm changing it there to View.VISIBLE together with this file. GoodRow extends LinearLayout, so it inherits the View constants and can use VISIBLE directly without an import. VISIBLE is 0, so behaviour is identical.

I'm keeping the existing int parameter rather than introducing a boolean or a new overload. That keeps the Builder's signature untouched for every caller. Other callers of these Builder methods probably also pass literals and still need a look. A test would only need to confirm that both buttons still appear and that their click handlers run.